The station list screen misbehaves when it is opened without a "Stations" extra. The available-sensors list then fills with null entries, because sensor IDs are never mapped to their display names. The screen can also crash. A station fetch that finishes after the activity has paused or stopped calls an adapter that has been cleared, and returning to the screen leaves no adapter attached. Sensor names should resolve however the screen is launched, and late fetches should neither crash nor leave an empty list.

In onCreate, sensornamesmap is filled by pairing sensorId with sensorname by index, but only inside the branch that checks for the "Stations" extra. The metadata parsing later looks up each matching ID in sensornamesmap and adds the result to dataoverlist. So without the extra, every lookup returns null and nulls end up in the list. The mapping has nothing to do with the extra. I'll move the loop ahead of the hasExtra check so it always runs. The check keeps only the data assignment. The loop still depends on sensorId and sensorname having the same length and order, as the comment there says. I'll update the comment near the lookup so it no longer describes the null case.

The other problem is detailsAdapter. It is nulled in onPause and onStop, probably to avoid leaking, but two places still call notifyDataSetChanged on it unconditionally. One is the runnable posted with runOnUiThread. The other is the end of GetStationList after the fetch. A task that completes after the user leaves the screen will therefore crash. I could cancel the AsyncTask in onPause instead. But the runnable path would still need a guard. So I'll null-check both call sites. stopAnimation and the swipeRefreshLayout resets still run either way.

Guarding alone would leave the list blank on return, since nothing rebuilds the adapter. onResume is currently empty apart from super, so I'll recreate a StationRecyclerViewAdapter over stationsList there when it's null and set it on recyclerView. I still need to check that recyclerView is initialised before the first onResume.

Tests should cover three cases:
- Launching without the extra gives real names in dataoverlist, not null.
- Pausing while a fetch is in flight does not crash.
- Resuming shows the fetched stations.